The test classes are named and described after internal "job" numbers. Their doc comments say things like "Jobs 5 to 8". The precall checks also assert bare result codes such as 0, -1, -2 and -3. Anyone who lacks the numbered job list cannot tell what a test covers or what a failing code means. The test for dial, call chooser, free call and paid call should carry a name and description that state what it covers, with no job numbers. Its result-code assertions should name the outcome they expect, meaning success, failed authentication, connection error or other error, so the intent is clear when they fail.

The call test class is called CallJobsTest, and its Javadoc says "Jobs 5 to 8 (dial, call chooser, free call, paid call)". The precall test calls HttpWebservice.precall and compares resultCode with literals. It expects 0 for a good call. It passes -1 to assertPrecallError for a wrong password and -3 for a disallowed destination or low balance. It passes -2 when the server points at an address where nothing answers. These numbers only mean something to a reader who already knows the ServiceResult codes. The job numbering refers to a list that is not part of the code. The same pattern runs through the sibling test classes for account, push/more, history/chat and contacts, so I am renaming those together.

The fix is to rename the class to CallTest and describe it by its features alone. The literals get replaced with ServiceResult.SUCCESS, ERROR_FAILED_AUTHENTICATION, ERROR_OTHER and ERROR_CONNECTION. Defining local constants in the test is another option, but it would duplicate the meaning and could drift from the production class. Referring to ServiceResult ties the assertions to the actual contract. The mapping has to stay exact. Authentication failure maps to -1 and connection failure to -2. Both the disallowed-destination and low-balance cases map to ERROR_OTHER, and TariffError tells them apart. I need to confirm that ServiceResult declares these constants with exactly those values and that they are accessible from the test package. If they are not, the test would change meaning or fail to compile.

The test's behaviour should not change. It still pins the tariff values of 0.05 and 0.04, the error messages, and the TariffError kinds. Renaming the class also means renaming the file and checking any suite or build configuration that lists test classes by name. That needs a look across the project. The sibling files get the same treatment, for example named notification IDs from ShowNotificationActivity instead of 1 and 2.